Every dialog call in the CSR request controller checks its result against a bare `1`. That includes the key-pair change warning, the additional DN attributes editor, the add key pair dialog and the file-overwrite prompt. Readers have to rely on comments saying "a result of 1 is the Yes button" to know what the test means. The same literal appears in many other controllers across the UI. Each of these checks should say by name that it is testing for the affirmative/OK outcome, with behavior left exactly as it is. That makes the intent plain and keeps a change to the result codes from silently breaking callers.

The controller shows four dialogs and compares each return value with the literal `1`. `ConfirmDialog.showOptionResultFull` is used for the key-pair configuration warning, and any result other than 1 makes the method return false. `ConfirmDialog.showHelpResult` is used for the DN editor, and a result of 1 copies `subjectDn` into `additionalDnField`. `FrameDialog.showResultNoParent` is used for adding a key pair, and a result of 1 adds the key label to `keyPairCombo`, selects it and enables the show button. `ConfirmDialog.showOptionResultButtons` is used for an existing file, and a result other than 1 returns without writing. Comments explain the meaning of the 1, which shows the number itself does not carry it.

I want each comparison to name the OK result: `ConfirmDialog.RESULT_OK` for ConfirmDialog calls and `FrameDialog.RESULT_OK` for FrameDialog calls. Pairing the constant with the class that produced the value keeps each check tied to the right source, even if the two classes ever drift. Leaning on the comments alone, or on a local constant in this class, would repeat the problem in every caller. Many other controllers need the same fix: enrollment, key settings, the syslog viewer, web content, TLS proxy, unknown groups and AAA server groups. A shared, named value belongs with the dialog classes.

Both constants must equal 1 for behavior to stay identical, and I need to confirm that where they are defined. Some calls also pass a `1` as an argument, for example the default-option parameter in `showOptionResultFull` and `showOptionResultButtons`. That argument is a different concept, so I leave it alone. The direction of each comparison has to be preserved exactly: `!=` for the key-pair warning and the overwrite prompt, `==` for the DN editor and add key pair. The existing comments still describe the meaning correctly, though they could eventually be reworded.

Because nothing functional should change, tests should show that choosing the affirmative button still triggers each action and that cancel or close still skips it. They should also assert that both `RESULT_OK` constants are 1, so a later renumbering is caught rather than silently inverting the checks.